The coroutine class that adds a feed image has constructor parameters with odd backtick-quoted names. One of them, the path parameter, is also misleading: it is called a compressed path, but it holds the image before compression. This makes the upload flow hard to read and easy to misuse. I want the three parameters to have plain, descriptive names that match what they hold. Upload, compression and error handling must behave exactly as they do now.

Today `invokeSuspend` does the following. It builds a `NamedFeedItem` from the path, marks it uploading, stores it in the view model's `thumbUps` and calls `refreshImages` so the item shows at once. It then compresses the image with `ImageCompressor.compressImage` and treats a null or empty result as a failure. It uploads the result through `uploadImage` with `FeedCategory.INSTANCE` and writes the returned path into `defaultName`. A `CancellationException` clears the uploading flag and is rethrown. Any other exception is printed and stored in `item.error`. The trouble is the names. `this$0`, `$compressedPath` and `$context` need backticks and say little. `$compressedPath` is plainly wrong, because it is the input to compression, not its output. So I am renaming them to `viewModel`, `imagePath` and `context`.

This is a rename only. The control flow, the exception message text and the call arguments stay as they are. All three are private vals, so inside the class only the references change. Constructor callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, and I still need to search the project for those. Renaming the parameter to `context` shadows nothing inside this class. An existing test, or a quick check, should confirm the following still hold: the item is registered as uploading before compression runs; a null or empty compression result ends up as `item.error`; a successful upload sets `defaultName` and clears `uploading`; and cancellation is still rethrown.